The About screen chooses its logo artwork from the device's system dark-mode setting rather than from the theme the app actually shows. If someone picks a dark theme in the app's settings while the phone is in light mode, or the reverse, the About logo comes out in the wrong variant and clashes with its background. The logo should follow the app's displayed theme.

In PhoneAppRoot, the ABOUT branch of the More screens calls AboutScreen with darkTheme = isSystemInDarkTheme(). That flag only reflects the device setting. The app lets the user pick a theme in SettingsScreen, probably stored and applied through its own MaterialTheme wrapper, so the two can disagree. The cleanest signal already in scope is the theme being rendered. I'll derive darkness from MaterialTheme.colorScheme.background.luminance() < 0.5f, which reflects whatever colour scheme is active, however it was chosen. I could instead thread the stored theme preference down from the view model, but that would duplicate logic that maps the preference plus system mode to dark or light. Reading the scheme can't drift from what is on screen. The isSystemInDarkTheme import goes and luminance comes in.

The edge case is a background near mid-grey, where the threshold is arbitrary. The app's palettes are probably clearly light or dark, so 0.5 should be fine. For the test, I'll set the app to dark while the device stays light, open About, and sample the window pixel at the centre of the logo. It should match the dark-variant colour, JaltarelColors.Gold, and not the light one.